On the add/edit non-vendor expense entry screen, coming back from the selection screen does not reliably reach this screen's own result handling. The selection launcher hands the result to a shared LiveData observer built for other screens. The chosen selection should be applied to this entry form.

Today the constructor of AddEditNonVendorEntryFragment registers selectionLauncher with a CallbackRouter. CallbackRouter is a LiveData Observer that serves a fixed set of other screens, such as ManageAdminFragment and DashboardFragment. Each constructor ties one owner type to a kind, and onChanged casts the owner back by that kind. This fragment is probably not one of those owners. The value it gets here is an activity result, not the response wrapper that the LiveData branches probably expect. So the selection result either goes to the wrong branch or fails on a cast. After this, the fragment's import of app.callback.CallbackRouter is no longer used and should go.

I plan to pass ExpenseScreenObserver(this, 0) instead, following the owner-plus-index pattern that resultObserver and attachmentLauncher already use with EntryResultHandler. I still need to check three things. ExpenseScreenObserver must accept this fragment as its owner. Kind 0 must be the branch that reads the selection result. It must work as an activity-result callback. A test should finish the selection activity with a result and assert that the form shows the chosen value and that no cast failure happens. It should also cover a cancelled result.